Every Robolectric test class that talks to the API replacement repeats the same setup and teardown by hand. Each one installs the Android keystore provider, starts a FundApiServer on a free port, points the "api.base.url" system property at it, and stops the server afterwards. This duplication is easy to get wrong and tedious to keep consistent. Each test should be able to ask for a running API server in a single declaration.

Right now MoreFragmentTest, like InsuranceFragmentTest, HelpFragmentTest, HomeActivityTest, SplashActivityTest and the others, keeps a FundApiServer field. Its @Before method calls AndroidKeyStoreProvider.install(), starts the server with FundApiServer.start(0), and sets System.setProperty("api.base.url", server.url()). Its @After method calls server.stop(). That block is copied verbatim into many classes. Any change to how the server is wired, such as clearing the property afterwards, would have to be made in every copy.

I will move that lifecycle into a JUnit rule, host.ApiServer, which each test declares as a public final @Rule field. A rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class) and would gain nothing from inheritance, and a rule still gives per-test start and stop around each method. The rule must do the same steps in the same order. It installs the keystore provider, starts on port 0, sets the property before the test body runs, and stops in a finally path so a failing test still releases its port.

Some tests probably use the server field directly, for example its url(), so the rule should still expose whatever they call. That needs a look in each class. In MoreFragmentTest the imports for FundApiServer, AndroidKeyStoreProvider, Before and After go away. The existing tests are themselves the check: they should pass unchanged.